In the file editor, pressing the window's back (Esc) while the document has unsaved changes leaves the editor straight away, and the edits are lost without warning. Back should ask first when the document is dirty, just as the editor's own back button already does.

FileEditorContent already has a `back` action, used by its own back control, which checks `state.dirty` and asks before leaving. The window-level back event (Esc) does not go through that action, so it skips the check. I'll register a NavigationBackHandler with `isBackEnabled = state.dirty` and `onBackCompleted = back`. While the document is dirty, the handler takes the window back event and routes it into the same confirm-first flow. While it is clean, the handler stays disabled and normal navigation handles back as before. I reuse `back` rather than writing a second confirmation so both paths behave the same.

NavigationBackHandler needs a dispatcher owner. Some hosts, probably including some test setups, do not provide one. So I guard on `LocalNavigationEventDispatcherOwner.current != null`. The state is a remembered event state with `NavigationEventInfo.None`. A test should check that Esc on a dirty document shows the prompt and keeps the editor open, and that on a clean document it leaves. Alongside this, the browser item menu's Open action now opens the editor, and a test covers open and back.